The QQ share action for the chart screen looks up its chart view and its share strings by raw numeric resource IDs. The same happens in other share paths and view holders. Those literals break silently whenever the generated resource table renumbers, so the share could grab the wrong view or text. It is also impossible to tell what they refer to. Every such lookup should go through the app's generated resource references, with no change in what the share sends.

Right now `onItemSelected` in `QqShareAction` finds the chart with `findViewById(2131165366)`. It fills the QQ share bundle's "title" from `getString(2131361963)` and "appName" from `getString(2131361794)`. These values only match today's build of the resource table. Adding or removing any resource can shift them, and then the cast to `LineChart` fails at runtime or the share carries the wrong text. Nothing at compile time catches it. The fix is to import `com.eldano.sportsman.R` and use `R.id.chart`, `R.string.show_sharephoto` and `R.string.app_name`.

I want to keep those same three resources, not switch to different ones or hard-code literal strings in the share. The same literals show up elsewhere and get the same treatment. `ShareToQqListener` uses the same title and app name. `WeChatShareImageCallback` uses the app name and the `http_netfailed` toast. `SectionViewHolder` uses `tag1`, `tagimage1` and `taglist1`. I still need to confirm that each name really maps to the number it replaces, and to sweep the rest of the project for remaining raw IDs. The bitmap saving, the file name, the targetUrl fallback and the report after `shareToQQ` stay as they are. A test should open the chart screen, trigger the QQ share and check that the bundle carries the expected title and app name and a non-null chart bitmap.